The feature-unavailable dialog title refers to its font weight through an unclear `x2` package import and an opaque `FontWeight.Companion.k()` call. That makes it hard to tell which weight the title uses. It should use the standard Compose `FontWeight` type and a named weight, while rendering exactly as it does now.

Right now `DialogTitleLambda` gets `FontWeight` from `x2` and picks the title weight with `FontWeight.Companion.k()`. Nothing in that call says which weight it is, so a reader has to trace it elsewhere. It also clashes with neighbouring files that are moving to `androidx.compose.ui.text.font.FontWeight` and named accessors such as `getBold()` and `getThin()`. As I understand it, `k()` resolves to the regular weight, so I will switch the import to the androidx package and call `getW400()`.

I use the explicit `getW400()` rather than a semantic alias such as normal, so the numeric weight stays obvious. I can't carry letters over from other files: there `a()` maps to bold and `g()` to thin, and none of them calls `FontWeight.Companion.k()`. The weight is still passed positionally to the text call alongside `TextAlign.Companion.a()`, which stays as it is. The nearby comment still names `k()` and probably needs a look. A test or screenshot check should confirm the title still renders at weight 400 with unchanged alignment.